MediaFragment no longer matches the shared utilities and view model it depends on. It still uses the old dp extension and SpacingItemDecoration, registers clicks through setter methods the adapter no longer offers, and calls view-model members that have since been renamed. The fragment should build again and keep its current behaviour: a four-column grid with 5dp spacing, item and camera taps forwarded to the view model, and the selected folder shown.

MediaFragment adds a SpacingItemDecoration of four columns with 5.dp spacing in both directions. It wires MediaAdapter through setOnItemClick and setOnAddClick, which call viewModel.selectMedia and viewModel.openCamera. It collects viewModel.folders under repeatOnLifecycle(CREATED) and picks the folder whose name matches, falling back to the first. The sibling fragments (ModelPicturesFragment, FacePhotoFragment, ShareDialog) are moving to GridSpacingItemDecoration, the dp2px() extension, the adapter's onItemClick property and updateClickMedia, so this fragment has to follow. Left as it is, it no longer compiles.

I keep the change purely mechanical. The decoration stays at span 4 with 5.dp2px() for both spacings, taps go to viewModel.updateClickMedia, the camera callback becomes the onCameraClick property calling openCameraEvent, and the collection switches to folderFlow. I do not touch the CREATED lifecycle state, the folder-selection logic or the empty-list fallback, because they are not part of this need.

I still need to check that MediaAdapter really exposes onCameraClick, and that MediaViewModel has openCameraEvent and a folderFlow emitting a list of named folders. A quick manual run should confirm that the grid spacing looks the same and that tapping an item or the camera tile still reaches the view model.